The list-difference helpers `k` and `l` in `e_2` take only `ArrayList` arguments. Callers holding any other `List`, such as `Arrays.asList`, unmodifiable views or sublists, have to copy their data into a new `ArrayList` first. The helpers should accept any list while returning the same results as today.

Both `k` and `l` declare their parameters as `ArrayList` but only iterate over `list` and check membership against `list1`, so nothing in them needs `ArrayList` itself. `k` compares entries by `intValue`, so 2 and 2.7 match, and it throws ClassCastException on non-Number entries. `l` compares strings with null-safe equality. In both, an empty `list1` keeps everything. I will widen both parameters to `List` and keep the return type as `ArrayList`. Callers that assign the result to an `ArrayList` still compile. Callers that pass an `ArrayList` still resolve to these methods.

Widening to `Collection` or `Iterable` is an option. I am staying with `List` because the contract is about ordered results with duplicates kept. I still need to check `e_2` for other `k` or `l` overloads that the wider signature could now clash with. Tests should pass an `Arrays.asList` and an unmodifiable list. They should confirm that order and duplicates are kept, that `intValue` matching still holds, and that an empty second list keeps everything.